Calling showTopIndicator or showBottomIndicator on a GadgetContainer that is a menu fails, because menu containers have no drop-marker strips and the code reaches a null indicator. Calling either method on a menu container should quietly do nothing, so callers don't need to check first.

Right now showTopIndicator and showBottomIndicator build an EDTRunner that changes topIndicator or bottomIndicator on the event thread. The doc comment already admits these strips exist only when the container is not a menu, so on a menu container the runner dereferences null. That happens later on the EDT, away from the caller, which makes the failure hard to trace. I could make every caller check whether the container is a menu, but callers would keep forgetting. Another option is to create dummy indicators for menus, but that adds components nobody sees.

The smallest fix is an early return at the top of each method when its indicator field is null, before any EDTRunner is queued. I'll update the doc comment to say a menu container does nothing. A test should call both methods, with true and with false, on a menu container and confirm nothing is thrown. It should also confirm that a non-menu container still toggles its strips.